The database backup screen on the verifier dashboard, the "back up database" tile, has no test yet. Under the test harness, the backup probably finds no database at the place it looks on a phone, so nothing can be checked. A test should confirm the database is copied into the phone's storage and the success toast is shown. Registering a camera app separately in each photo test should also stop.

Driver's setup resets the database and files, sets the device IMEI on the TelephonyManager shadow and grants READ_PHONE_STATE. The camera app is not registered there. Individual tests register a fake ResolveInfo for ACTION_IMAGE_CAPTURE themselves: through ToiletVerificationTest.cameraApp(), or inline as in PrerakDiaryTest. The backup in MainActivity probably builds its source path from Android's data directory plus data/<package>, the layout a real phone has. Under Robolectric the app's dataDir is somewhere else, so that path does not exist. I'd rather make the environment look like a phone than change the app. So in setup I symlink Environment.getDataDirectory()/data/<package> to app.getApplicationInfo().dataDir. I create the parent directories and delete any stale link first, since setup runs for every test. If ANDROID_DATA isn't set (surefire sets it), I skip the link, because the data directory would then point somewhere uncontrolled. IOException becomes IllegalStateException, the same way the reflection reset already handles its errors.

While I'm in setup I move the camera ResolveInfo registration there too. cameraApp() then only grants permissions and is renamed splashPermissions(). Its callers in ToiletStatusTest and LoginAndRolesTest change, and PrerakDiaryTest drops its inline copy. The new test syncs families, taps rlBackUpDataBase, and checks two things: SBM_DB/sbm_db_backup.sqlite under external storage has the same length as the familiesManager database, and the toast reads the exact Hindi success message.